Nothing checks what the Claims Handler form load does for recovery claims. On a recovery case, the load should copy the third-party vehicle and TPI details into the recovery sections. That covers the company code, the insurer name and the salvage amount. A recovery type already saved in the external table should be kept, not overwritten. Without a check, this carry-over could break without anyone noticing.

The ClaimsHandlerTest class checks click events such as getPeriodOfInsurance and getRepairerData, but nothing exercises CH_form_load with IS_RECOVERY set to YES. The load probably fills the recovery sections from the third-party vehicle and TPI fields. It probably also reads CH_Recovery_type from NG_ADNIC_MC_EXT_TABLE for the work item. I want one test that pins this down. It should build the form with an extension row holding 'Knock for knock' and set the source fields. Then it asserts that the load returns "Valid" and that Q_Recovery_TPRecovDtl_company_code, Q_Inward_TPIRecovDtl_InsuranceCompany and Q_Inward_TPIRecovDtl_TPI_Salvage_amount receive the copied values.

The key edge case is the recovery type. I set Q_Third_Party_Vehicle_Recovery_Type to "Subrogation" on purpose, while the stored value is "Knock for knock". Asserting that CH_Recovery_type ends up as "Knock for knock" shows the saved value wins, if the load copies the third-party type at all. I still need to check the handler to confirm which field is read. I use the existing form and event helpers with an inline insert rather than a fixture, so the setup stays visible in the test.